The activities that send network requests contain dead and redundant code. A ProgressDialog is built on the application context and then overwritten straight away by ProgressDialog.show. Some placeholder-building code is longer than it needs to be. Tidy this without changing what users see, so the screens are easier to read and maintain.

In HistoryActivity, the statement request assigns `dialog = new ProgressDialog(getApplicationContext())` and then, on the next line, `dialog = ProgressDialog.show(this, ...)`. The first object is never shown or dismissed. It is overwritten at once, so the line is pure noise, and it suggests the application context is acceptable for a dialog when it is not. The same pattern appears in the other activities that post requests, so I am removing it everywhere instead of only here. I am not making the application-context version the one that gets used, because a dialog needs the activity's window. Separately, `getStatement1` builds a `ClientStatement` in a local variable only to add it to `statementList`, so I am adding it inline.

None of this changes behaviour. The dialog shown during loading and the placeholder row stay the same. To check it, I would make sure the history screen still shows the "Please Wait" dialog, dismisses it when the request returns, and shows the "Fetching details" placeholder first.